ReaderActivity has grown some awkward habits. It keeps a private field that just holds a reference to itself. Some methods make their own local copies of `this` so that anonymous callbacks can reach the activity. It compares against a bare API level number, passes a raw 0 as the shared-preferences mode, and names intents `setIntent`. None of this changes behaviour, but it makes the class harder to read and review. The wanted result is the same behaviour, with the activity referred to in the normal Java way and with named platform constants in place of magic numbers.

Right now ReaderActivity declares `private final ReaderActivity self = this;` and uses `self` in several places. It is passed to the AirViewer constructor in setup, to SearchManager in activateSearch, and to the Intent constructors in the two navigation paths, one to ShelfActivity and one that restarts ReaderActivity. Apart from that, onUpdatePressed creates `finalReader = this` just to call `restart()` from inside an AnimatorListenerAdapter. onUpdateCompleted creates `finalSelf = this` so the Runnable can build an AlertDialog.Builder and a Toast. These are three names for one object, and a reader has to confirm each time that they are the same.

The alias adds nothing. Inside instance methods, `this` is the activity. Inside an anonymous inner class, Java already lets me call outer instance methods with no qualifier, or name the outer instance as `ReaderActivity.this`. I plan to drop the field and use `this` where the code runs directly in the activity. In onUpdatePressed, a plain `restart()` works inside the listener, provided the listener type has no `restart` method of its own. In onUpdateCompleted, `AlertDialog.Builder` and `Toast.makeText` need a Context argument. A bare `this` there would be the Runnable and would not compile, so those two call sites get `ReaderActivity.this`. I could instead keep one local `final` variable per method, but that is exactly the pattern I want to get rid of, and the qualified form says what it means.

There are smaller fixes nearby. The display-size check compares `Build.VERSION.SDK_INT >= 13`. Level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so the named constant gives the same comparison and shows why the `display.getSize` branch exists. Both `getSharedPreferences("savedpages", 0)` calls become `Context.MODE_PRIVATE`. That constant equals 0, so the file is opened the same way and the saved page values stay readable. The read in setup and the commit in the page-change handler must both change, so the two sites stay consistent. `Context` may need an import if the file does not already have one, and I need to check that. Last, the local `setIntent` in both navigation methods becomes `intent`. `setIntent` is also the name of an Activity method, so the local name is confusing to read even though it compiles.

The edge cases all concern meaning. `ReaderActivity.this` and the old alias are the same instance, so the dialog and toast still attach to the activity window. The flags, the fade transitions, the `finish()` order, and the cache clearing around the restart stay as they are. Before deleting `self`, I should search the class for any other use, including the parts I have not touched, so the build does not fail on a leftover reference. Because the field is private, nothing outside the class should depend on it.

No other files need to change. The AirViewer, SearchManager and delegate interfaces receive the same object as before.

Tests mainly need to show that nothing changed. A saved page written under "savedpages" before this change should still come back on the next open. Opening a book with a negative currentPage should restore the stored index, and the clamp against `virtualPageCount()` should still apply. Tapping update should still animate and then relaunch the reader. A failed update should still show the toast, and a successful one the dialog. On a device at API 13 or above, the dimensions should still come from `getSize`.